The default-argument helper for showing fragments in HistoryActivity has a name containing a dollar sign. Other helpers and parameters across the code have similarly odd names. That makes the code harder to read and search. The helper should get a plain, readable name, with its behaviour unchanged.

HistoryActivity has a static helper, showFragment$default. It takes the activity, the fragment, addToBackStack, a configure function, a mask and a marker object. When mask bit 2 is set it resets addToBackStack to false, and bit 4 defaults configure to the shared no-op. onCreate calls it with mask 6, so the literal false and null it passes get replaced by those defaults. The dollar sign makes the name awkward in Java, in searches and in documentation references. I'll rename it to showFragmentDefaults.

I'll keep the mask and marker parameters and the bit semantics exactly as they are. Only the name changes, so behaviour stays identical. The rename has to reach every reference. That includes the onCreate call site and the FragmentNoOp INSTANCE doc comment that names the helper. I'll grep for any other callers. The tidy-ups in the other files are done in the same spirit: $this$-style parameter names, redundant casts, and literal visibility constants. A test should check that mask 6 still means no back stack and the no-op configure.